On the balance screen, a coin or bill count typed in by hand that is larger than about two billion stops working. Pressing add next to it no longer increments the count or updates the totals. Large typed counts should keep incrementing by one and keep the peso total exact.

Each denomination fragment in BalanceActivity has a count field that the driver can edit, plus an add button. The handler probably reads the field with Integer.parseInt, adds one and writes the result back. 3000000000 does not fit in an int, so parsing probably throws or overflows. The count then stays put, and the total kept in Session is never fed. Limiting the field's length would only hide the problem. The driver can already type such a value, so I would rather parse the count as a long. The code that multiplies the count by the face value also needs a look, so that the totals in Session.getMxn() and the dollar session are built without passing through an int.

I need to check all denominations that share this pattern, not just one. The test covers three of them in the first three fragments: the twenty-dollar, five-peso and hundred-dollar counts. For each it types 3000000000, clicks add, and expects the field to read 3000000001. It also pins the MXN total at exactly 1.5000000005E10, which is five pesos times the new count. This shows that, of the three, only the five-peso fragment feeds the peso total and that the value keeps its precision.